The view-binding classes, this one for the member benefits screen among them, keep every clickable view in a private field. Those fields carry opaque names such as view7f09019e, which say nothing about which button or text view they hold. That makes the binding and unbind code hard to read and easy to get wrong when a click target is added or removed. The fields should get names that say which view each one refers to, like the open-VIP button or the loan-record text. Binding, click handling and unbind must behave exactly as they do now.

In MemberBenefitsActivity_ViewBinding, the constructor looks up four clickable views: open_vip_bt, loan_record_tv, ascending_line_tv and bill_manager_tv. Each is cast into the matching field on the activity, stored in a private View field of the binding, and given a DebouncingOnClickListener that forwards to onViewClicked. The class comment gives the reason for the private copies: unbind nulls the activity's fields, and it still needs a handle on each view so it can clear its listener. So the private fields matter. They just have names like view7f09019e, view7f090164, view7f090044 and view7f090060, and it is unclear how those map to the widgets.

The trouble is readability, not behaviour. In unbind, four pairs of setOnClickListener(null) and = null calls sit on hex-looking names. A reader has to go back to the constructor to work out which view each one is. If a click target is dropped later, it is easy to leave a stale pair behind or clear the wrong one. I will name each field after the view it holds, adding a View suffix: openVipBtView, loanRecordTvView, ascendingLineTvView, billManagerTvView. The suffix keeps each one clearly apart from the activity's own openVipBt or loanRecordTv. I could reuse the activity's field names without a suffix. But then target.openVipBt and a bare openVipBt would sit side by side in the same methods, and that is confusing.

This is a pure rename inside one class, and every field is private, so nothing outside the class can refer to these names. The things to keep fixed are the declaration, the assignment in the constructor, and both uses in unbind. They must move together, with no field left over and no field assigned under one name and cleared under another. The lookup strings, the listener bodies and the order of clearing in unbind stay as they are. Each listener still forwards to target.onViewClicked as before.

The same pattern is in other binding classes, and they should follow the same rule so the codebase stays consistent. LoanProductDetailActivity_ViewBinding holds one button field, which becomes applyImmediatelyBtView. MineFragment_ViewBinding has ten. Some of its ids are bound only for clicks and have no field on the fragment, like tv_my_account. For those I take the name from the id, giving tvMyAccountView, tvSafetyView and so on. That way the rule holds even where there is no target field to copy. Other binding classes probably follow this pattern as well and still need a look.

No behaviour should change, so the test is about keeping things as they are. Binding the activity should still fill in all the target fields. A click on each of the four views should reach onViewClicked with the right view. After unbind, each of the four views should have no click listener, and the target fields should be null. A compile is enough to catch any missed reference, since a leftover old name would not resolve.